BaseChild now takes a type parameter, so the hand-written view-state classes that pass children lists no longer compile against their contracts. The TermlyReportsOverviewContract state, and the same method in its sibling state classes, needs to accept a list of BaseChild of any type argument so the build succeeds again.

The state class implements TermlyReportsOverviewContract. Its showChildrenResult override and the inner ShowChildrenResultCommand both declare the parameter as MutableList<BaseChild>, a raw BaseChild. That no longer works now that BaseChild is generic. The contract interface probably declares the method with the star-projected form, so the override has to match it exactly. Otherwise Kotlin reports an override mismatch. The command field feeds straight into viewState.showChildrenResult, so it has to carry the same type.

I'm using BaseChild<*> and not a concrete type argument. The presenter hands over a mixed list of children, and this class only stores the list and passes it on without reading any element. The beforeApply, hasNotView and afterApply flow stays as it is, and so does the AddToEndSingleStrategy tag. The sibling state classes, such as NextStepParentPendingContract, MedicationAddContract and VideoGalleryContract, need the same edit. VideoGalleryContract keeps its nullable list. NextStepAddContract also tightens showError to a non-null String. The real check here is compilation. A small test could confirm that a replayed command delivers the same list instance.